The screen that lays copies of a passport photo onto a printable page is hard to read. The decoded photo sits in a field called `bitmap1`, the URI decoding helper uses unclear parameter and local names, loop counters are `cl` and `rw`, one reused string `h` is reassigned before every log call, and casts are applied to values that are already integers. Sibling screens have similar leftovers. I want the code tidied so its intent is clear, with no change to what is decoded, how copies are placed on the page, or what gets logged.

The screen decodes the chosen photo into the public field `bitmap1`. On Android 10 and later it goes through `decodeUriToBitmap`, and on earlier versions through `BitmapFactory.decodeFile`. If the result is null, the screen shows a toast and closes. Otherwise it records `bitmapWidth` and `bitmapHeight` and tiles the photo across the page. It counts whole rows and columns, shares the leftover space evenly as gaps, and draws column by column, starting each column again at the top gap. A `Log.d` under the tag "Height" traces each step.

Nothing here is broken. The trouble is that the names hide the meaning. `bitmap1` suggests there is a `bitmap2`, and there isn't. I am renaming it `photoBitmap` to match its role, since `pageBitmap` sits right next to it. `decodeUriToBitmap` takes `mContext` and `sendUri` and builds `getBitmap`. The "m" prefix is for fields, and "send"/"get" make these read like methods, so they become `context`, `uri` and `bitmap`. These are parameter and local names only, so callers of the public static method are unaffected. The loop counters `cl` and `rw` become `column` and `row`.

For logging, the code builds one string variable `h`, reassigns it four times, and passes it to `Log.d`. A variable that exists only to be logged and then overwritten invites mistakes, so I put each message directly into its `Log.d` call. Every message must keep exactly the same text and the same "Height" tag, so anyone filtering logcat sees no difference. The same reasoning applies to the sibling screens. In AddBorder, a local `i` that holds only `bitmap.getHeight()` for a log line can be inlined, and `b` becomes `scaledBitmap`. In EditImage, `intent2`, `Stringuri` and `sourceUri2` become `cropIntent`, `rotatedUri` and `rotatedSource`. In SignatureCreator, `bitmap2` becomes `reencodedBitmap` and the SeekBar argument `i` becomes `progress`. EditImage and SignatureCreator also cast the result of `DataBindingUtil.setContentView` to the binding type. That method is generic, so the cast adds nothing and can go.

The row and column counts cast `pageHeight / bitmapHeight` and `pageWidth / bitmapWidth` to int. `bitmapHeight` and `bitmapWidth` are int fields. The page dimensions are probably ints too, because the comment describes integer division, and the example of 1200 over 413 giving 2 fits that. I will confirm their declarations before dropping the cast. If either were a float, removing it would stop the code compiling, not quietly change results. The `Math.ceil` on an already whole int does nothing. I am not touching it in this pass, since the goal is renaming and removing noise, not reworking the layout math.

The main risk is renaming a public field. Something outside this activity could read `bitmap1`, so I need to search the project for references before renaming and update any I find. Also, `photoBitmap` must replace `bitmap1` everywhere in this class, including the draw call inside the inner loop. A missed spot would not compile, so the compiler acts as a safety net. I leave alone the stream handling in `decodeUriToBitmap`, the early size check that closes the screen, and the null-photo path. Their behaviour has to stay exactly the same.

Because behaviour should be unchanged, a test should check that the output is the same, not that anything new happens. For a fixed page size and photo size, the number of rows and columns should match the integer quotient, for example 2 rows for a 1200-pixel page and a 413-pixel photo. The drawn positions should match what the screen produced before. A decode that returns null should still show "Can't Retrieve Selected Image" and finish. It is also worth checking that the "Height" log lines still appear in the same order with the same wording.